On the music screen, voice search runs through its own separate result handling instead of the shared voice search flow the app already has. The two paths can drift apart, for example in how a spoken query reaches the search field and the music results. The mic button also gives no sign that the app is listening, so after tapping it the user cannot tell whether voice search is active. I want voice search on the music screen to use the same shared handling, targeting the music tab, and the mic icon to show an accent tint while listening.

Right now `MusicScreen` builds its voice launcher with an inline callback. It checks `Activity.RESULT_OK`, takes the first entry of `RecognizerIntent.EXTRA_RESULTS`, and, if that text is non-blank, writes it into `query` and calls `viewModel.search`. Nothing records that recognition is in progress, so the `Icons.Filled.Mic` icon is always tinted with `AppColors.text()`. This is a second copy of logic that the shared `VoiceSearchLambda` in `app.ui` is meant to own. Its mode 1 searches on a given tab, and the music tab is 4.

I plan to pass `VoiceSearchLambda(viewModel, listening, pending, musicTab, query, showResults, spokenText)::invoke` as the launcher's result callback, rather than rewriting the inline handler to fix the tint on its own. That way the screen behaves like the other voice search entry points. The lambda needs state holders for listening, pending, the target tab, the query, whether results are shown, and the spoken text. I will create each of them with `remember` in the composable. `musicTab` starts at 4, and the other flags start as false or an empty string. Once the inline handler is gone, the `Activity` import is no longer used and can be dropped.

The constructor probably takes its states as `MutableState<Any?>`, so `query` has to become `mutableStateOf<Any?>("")`. That type change spreads. `TextField` needs `query.value as String`, and `searchOnKeyboardAction` still expects a `MutableState<String>`, so it gets an unchecked cast. I will put `@Suppress("UNCHECKED_CAST")` on the function. The cast holds only if every writer stores a String into `query`. The shared lambda presumably writes the recognized text there, but I should confirm it never writes null. I also need to check that `onMusicInput(query, it)` still accepts the widened state type.

For the feedback part, the mic click sets `listening.value = true` and `pending.value = true` before launching the recognizer intent. The icon tint becomes `AppColors.Accent` when `listening.value == true`, and `AppColors.text()` otherwise. Comparing with `== true` keeps this correct even though the state is typed `Any?`.

The main edge case is a cancelled or failed recognition. The old code simply ignored anything other than `RESULT_OK`. Now the listening flag is raised on click, so the shared lambda has to clear it on every outcome, including cancellation and an empty or blank result list. Otherwise the mic stays accented indefinitely. I need to look at `VoiceSearchLambda`'s invoke to confirm it resets `listening` and `pending` on those paths. I also need to confirm that it still skips the search for blank text the way the old check did. Another point to check is whether `showResults` and `spokenText`, which are local to this screen, need to be read anywhere here, or whether only the lambda uses them.

A test should check four things. Tapping the mic shows the accent tint. A successful result with text puts that text in the field and triggers `viewModel.search` on the music tab. A cancelled result performs no search and returns the icon to the normal tint. Typing and the IME search action still work with the retyped `query`.